The notification detail screen loads its big image through an in-house loader, ImageLoader2, with its own center-crop transform. The rest of the app's image code is moving to Glide. This screen should use the same library so that caching, bitmap pooling and transforms behave the same everywhere. The action-button intent should also come from the current notification intent factory.

Right now NotificationDetailFragment shows notificationImage only when getBigImage() is non-empty. It then calls ImageLoader2.with(getActivity()).load(...).transform(new CenterCropTransform(...), new ImageOptions(getActivity(), 10, 0)).into(notificationImage). The popup dialog, the achievement popup and the avatar loader are all being switched to Glide in the same pass, so leaving this one call on ImageLoader2 would keep a second loader alive for one screen. The matching Glide call is Glide.with(...).load(...).bitmapTransform(...) with Glide's CenterCrop. I'm keeping ImageOptions with the same 10 and 0 arguments so the width and second size options stay the same. This is the same pattern PopupNotificationDialog is getting.

The click listener builds its intent through NotificationHelper.getInstance().createIntent. I'll point it at NotificationBuilder.getInstance().createIntent with the same arguments. I still need to confirm that NotificationBuilder exposes that signature. I should also check that ImageOptions still works as a Glide bitmap transformation. A test should confirm two things: the image is still hidden when there is no big image, and it is shown and loaded when one is present.